The attachments screen identifies things by bare numeric strings. Intent extras use keys like "316", "336" and "315" when it opens the conversation or mail detail screen. EventBus messages use keys like "27", "14" and "10" for syncing attachment download status, deleting a mail and reloading email. Nothing says what these numbers mean. A mistyped or drifting key would silently break navigation or event handling between screens. This code should use the shared, named keys the rest of the app uses, so sender and receiver visibly agree and the intent of each key is readable.

Right now, tapping an attachment's origin in `AttachmentsFragment` branches on the mail. If the mail has a `talk_key`, it builds an intent for `ConversationDetailActivity` with extras "316" and "336". Otherwise it starts `MailDetailActivity` with "315" holding the attachment's pkid. After a download succeeds it posts a `MessageEvent` tagged "27". The event handler compares incoming messages against "14" to strip a deleted mail's attachments and "10" to call `initData()`. These literals have to match other classes byte for byte. `MailDetailActivity` reads "315" and posts "27" and "14", which shows how tightly coupled the screens are through unnamed strings.

The fix is to replace each literal with the named constant for the same key. Intent extras come from the application-level `Constants` class, so I import it here. Event tags come from the static names on `MessageEvent`. I am not switching to an enum or typed extras. The other screens are being converted to this same pair of holders, and changing the transport type would be a much larger and riskier change.

The one real risk is that a constant's value differs from the literal it replaces. That would break the link between this fragment and a screen that has not been converted yet. So I need to confirm that `Constants.TALK_KEY`, `TARGET_PKID` and `PKID` resolve to "316", "336" and "315". I also need to confirm that `SYNC_ATTACHMENT_DOWNLOAD_STATUS`, `DELETE_MAIL` and `RELOAD_EMAIL` resolve to "27", "14" and "10". I should also search for any remaining uses of these literals elsewhere. A test should check that opening mail detail from an attachment delivers the pkid under the key `MailDetailActivity` reads, and that a posted delete event still removes that mail's attachments.